Corner shapes across the UI are built through an opaque helper, `r67`, whose method names (`I(20)`, `l`) say nothing about what shape they give. Call sites such as the game card are hard to read and review. Shape creation should read clearly, with no change in how anything looks.

In the game card, `GameCardKt` builds its `RoundedCornerShape` with `r67.I(20)` and passes it to `SurfaceBridge.Surface` along with the info-dependent color. The `r67` name and its `I`/`l` members give no hint of meaning. From use elsewhere, `I(n)` appears to produce a rounded shape of radius n, and `l` is probably a fully rounded circle or pill. I want to route shape creation through a readably named holder: `CornerShapes.rounded(n)` for the radius form and `CornerShapes.circle` for the round one. Renaming in place across every caller is cleaner than adding comments at each site.

This is purely a rename, so 20 stays 20 and the return type stays `RoundedCornerShape`. Every `r67.I` and `r67.l` caller has to move together. That includes the static token read in `NotificationDefaults`, and `MediaComposeUi`, which uses both the field `l` and a call `l()`, so both forms need to survive. Whether any `r67` use remains elsewhere still needs a look. A check that `rounded(20)` equals the old `I(20)` shape would pin this down.